When the wallet screen is recreated, for example after rotation or after the system kills and restores the process, a second wallet page is stacked on top of the restored one. The trade history button on the restored page also stops working. After recreation the user should see one working wallet page.

Right now onCreate always calls showWalletFragment after setting up the layout and reading the intent. On a fresh start that is what we want. On recreation, though, the FragmentManager has already restored its back stack, and it probably still contains the WalletMainFragment. Calling showWalletFragment again pushes a duplicate. The restored instance is built by the framework, so its callback field, which the trade history button relies on, is never set again and stays null.

My fix is to call showWalletFragment only when savedInstanceState is null. To restore the wiring, I'll override onAttachFragment and set callback to this whenever the attached fragment is a WalletMainFragment. That hook covers fresh adds and restored instances alike, so I don't need to look the fragment up by tag afterwards. It also stays correct if other fragments sit above it on the stack. A test should recreate the activity, then check that there is exactly one wallet page and that tapping trade history still reaches the activity.